The start-button click handler still calls the main screen's login check and reads the hint setting by names that the reworked shared config and main activity no longer use. It needs to follow the current names so the project builds and the login start and hint checkbox keep working.

On click, the listener sets `alertsEnabled`, clears `AppConfig.resetFlag`, and calls `main.checkLoginBlocked()`. Its boolean result decides whether the logging-in view shows and code 98 goes out. The listener then clears `tvLogining` and sets `cbNoHint` unchecked only when `layoutMode.firstRun != 0` and `AppConfig.hintDisabled` is true. The new `AppConfig` lists `showHint` among its flags, and no `hintDisabled` appears in what it declares. The main activity's method is becoming `loadServerConfig()`. Other classes are taking similar renames, such as `layoutMode.infoHint` and `warnHint` in `ActivityInterface`. I will point this listener at the current names rather than add aliases, so each setting keeps one name.

The risk is polarity. The comment still says the checkbox is unchecked when hints are disabled, but the flag now reads `showHint`. I still need to check that `showHint` carries the same meaning `hintDisabled` had. If it does not, the checkbox default flips, and either the condition or the comment has to change. I also need to confirm that `loadServerConfig` returns the same true/false meaning the listener's comment relies on. A test should cover the checkbox state for `firstRun` zero and non-zero with the flag both true and false, and check that a false return still brings up the logging-in view.